The navigation destination classes, ExportRoute among them, still declare their contract in terms of opaque short types such as wb.q_2, i5.f_2, m0.g_2, i5.k_2, i5.c_2 and lb.t_2, and call default behaviour through Destination.DefaultImpls. That makes the screens hard to read, review and maintain. Every destination should speak the real Navigation, Compose and Kotlin types, so a reader can see what each method takes and returns, and they should use the helper names that the Destination interface now uses.

ExportRoute holds a static content field typed as wb.q_2<i5.f_2, m0.g_2, Integer, kb.t_2>, and content() returns it. Its nestedGraph, deepLinks and arguments call the matching Destination.DefaultImpls method, discard the result, and return null or lb.t_2.a. The sibling destinations (TemplateTabSource, MineEditScreen, SearchScreen, TimelineAlbumFeature) are moving to the same shape. That shape is Function3<NavBackStackEntry, Composer, Integer, Unit> for content, List<NavDeepLink> for deep links and List<NamedNavArgument> for arguments, with Destination.DestinationHelpers providing nestedGraphOf, deepLinksOf and argumentsOf. ExportRoute has to follow, or it will no longer line up with the interface.

I keep behaviour identical. Each helper is still called and its result still dropped. nestedGraph still returns null, and the list methods return CollectionsKt.emptyList() in place of lb.t_2.a, which these classes use as their empty-list value. I write the fully qualified names inline rather than adding imports, to keep the edit small. ExportRoute already uses content(), nestedGraph() and similar names, so no method renames are needed here, only types and helper calls. The hunks don't touch the lines that initialise content in the static block or the one overridden method between deepLinks and arguments, so those need a separate look against the new interface. A test should pin down three things: content() returns the same static instance each time, nestedGraph() is null, and deepLinks() and arguments() are empty.